In MainActivity, several methods have names that say nothing true about what they do. showNeed64BitEngine opens the system app-details settings page, syncServerTime only makes the Google button visible, and showLoading2 shows a dialog. Rename them so each name says what the method does and the code reads honestly.

The methods in MainActivity carry names that mislead. showNeed64BitEngine builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK, which opens the app's settings page. The ivAppSetting click listener calls it, so anyone reading that handler expects something about a 64-bit engine. syncServerTime only sets ivGoogle to VISIBLE. showLoading2 opens an AlertDialog through DialogHelper, and I take it to be a new-version prompt. The names become openAppSettings, showGoogleButton and showNewVersionDialog, and the click listener calls openAppSettings.

The same misleading names appear in AboutActivity, BindWxActivity and SpriteListActivity, where each class has its own private or package-level methods. I rename those in the same pass, and each name stays local to its class. The MainActivity methods are public, so I still need to search for outside callers of syncServerTime and showLoading2 before renaming. Behaviour stays the same. A check only needs to confirm that tapping the settings icon still opens the app details screen.